HuaweiAncUtil's capability checks are reached under many inconsistent names. Callers use isSupportedModel, hasAnc, isAncSupported, isAncRoute, supportsWindNoise, routeOf, deviceRoute and others for the same questions. That makes call sites hard to read and easy to get wrong. Callers should use one consistent, descriptive vocabulary.

In this lambda the battery frame parser asks HuaweiAncUtil.supportsCaseBattery(model) whether the model has a case battery to read. It then asks supportsExtendedBattery for the firmware field. The problem is not wrong behaviour. The same capability questions are spelled differently across callers, for example hasAnc, isAncSupported and isAncRoute for ANC, and routeOf and deviceRoute for the route name. The capability lookup also returns ModelSpec in one place and DeviceInfo in another. I am settling on one set of names (isSupported, supportsAnc, supportsTransparency, supportsDiscreteAncLevels, supportsWindNoiseReduction, routeName, modelFromName, getModelSpec returning HuaweiDeviceCapabilities with displayName). Here that means calling hasChargingCase instead of supportsCaseBattery.

I keep supportsExtendedBattery as it is. The rest of the parsing logic does not change. Every other caller needs the same renames, and any leftover call to an old name would fail to compile. A test should check that for each model, hasChargingCase gives the same answer supportsCaseBattery gave. Then the battery frames still parse the case field for exactly the same models.